StudyUserCancelActivity refers to its layout, strings and one view by raw integer resource IDs rather than named R references. Those numbers are unreadable, and they break quietly when the resource table is regenerated, leaving the wrong text or view bound. The screen's layout, title, hint, confirm label and title view should be referenced by name, matching the sibling screens.

Right now the activity passes literal integers almost everywhere a resource is expected: the getLayoutResId return value, the initTitleBar title string and right-hand layout, the setTitleRightView label, the title text, the EditText hint, and the @BindView on the title TextView. AddUserRemarkActivity returns the same layout number, and I am converting it to R.layout.activity_add_user_remark. So this screen can reuse that layout, and the title view becomes R.id.tv_title. The strings map to study_user_cancel_title, study_user_cancel_hint and sure. The title bar's right layout maps to layout_title_right_02c2. The layout, right-hand layout and confirm label names are the same ones the sibling activities get, so lookups and later edits stay consistent.

I am leaving the colour passed to getColor as a number for now, the same as AddUserRemarkActivity. Converting it is a separate step, and it needs its name checked. The R import probably already exists here, since content uses R.id.content, but I should confirm it. Behaviour should not change. A quick check that the screen still shows the cancel title, hint and "sure" button is enough.